The weight-style chart screens refer to their line chart through a binding field called `chart`, even though the view it binds is `lineChart` everywhere else. The binding constructor parameter and the other chart bindings already use `lineChart`. The fragments showing these charts, including the mass-to-oil ratio screen, should reach the chart under the same `lineChart` name as the rest of the bindings. That keeps the code consistent and building. The charts should look and behave exactly as they do now.

This fragment sets up its line chart entirely through `binding.chart`. It turns off the description, registers itself as the value-selected listener, enables touch and styles the legend. It then puts the X axis at the bottom with a custom formatter and forces four evenly spaced left-axis labels starting at 0. It disables the right axis, sets the data from `createChartData(measurements)` and animates over 750 ms. On each selection it builds a new `DetailMarkerView` and sets it on the same chart. The problem is only the name. In `WeightBaseBinding`, the constructor takes a `lineChart` argument but stores it in a field called `chart`. That is out of step with `ChartBaseBinding`, which exposes `lineChart`, and probably with the view's id in the layout.

I'm renaming the binding field to `lineChart` rather than keeping `chart` or adding an alias. An alias would leave two names for one view. It would also keep this binding different from the others, and that mismatch is what caused the confusion. Once the field is renamed, every caller of `binding.chart` stops compiling. So this fragment and its siblings, `MuscleDensityChartFragment` and `MuscleMassChartFragment`, must switch to `binding.lineChart` in the same step. I still need to search the project for any other users of the old field. Other bindings, such as the team-detail and toolbar ones, are being brought in line with their view ids at the same time, so their callers need the same attention.

This is a pure rename. Each call keeps its arguments and order, so the legend, axes, data, animation and marker behaviour stay as they are. The main check is that the project builds. Beyond that, a quick check or UI test should confirm that the chart still renders with data and that selecting a point still shows the marker. That proves the listener and marker are attached to the right view.